The TL classes do their null-checks on parameters and their null-safe field comparisons in equals through a helper with an unclear short name, com.mimezo.wn.h, and its methods h.e and h.a. At least one class uses a separate com.mimezo.util.Intrinsics instead. ReportPeer and the other TL types should all use the standard Kotlin runtime intrinsics for these checks. That makes the code easier to read and gives one consistent dependency across the generated schema classes.

Right now ReportPeer imports com.mimezo.wn.h. It calls h.e(peer, "peer") in the constructor and h.e(stream, "stream") in writeBody and parseResponse. In equals it calls h.a on peer, reason and message. From how they are used, h.e is a non-null parameter check and h.a is a null-tolerant equality, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the calls one for one. The argument names stay as they are, so any exception message that names the parameter stays the same too. The constructor still checks only peer and not reason or message, and I keep it that way so behavior does not change. The parseResponse logic, which accepts only the two boolean constructor ids and throws otherwise, also stays untouched.

I use the import here instead of fully qualified names. Sibling classes like UpdateShort and InviteText write the qualified form inline, and either form works. InputLoginUsername currently points at com.mimezo.util.Intrinsics, and it moves to the kotlin one as well. After the sweep I need to grep for any remaining uses of com.mimezo.wn.h and com.mimezo.util.Intrinsics, and confirm the Kotlin stdlib is on the classpath. A test should confirm that constructing with a null peer throws, that writeBody with a null stream throws, and that equals holds for equal field values, including null reason or message.